The slot-resolution helper in UrlUtil uses vague names: Actor, ActorState, Slots, input, locked, and eight numbered slots (primary through octonary). They hide what the code actually does. It picks an NPC's movement animation id: idle, walk or run, depending on which animation is currently playing and whether it has finished. These names make the logic hard to follow and easy to misuse. Types, fields and accessors should be named after their real roles, with behaviour left unchanged.

Today resolveSlot takes an Actor and reads its state. If the state has a parent, it first swaps in a variant via select, returning -1 when none exists. It then starts from baseLevel. It compares the actor's selected input id against eight Slots fields. A match on the first four gives levelB, a match on the next four gives levelA, and no selection or a locked input gives levelC. Read as data, this is an NPC definition with child ids resolved to a concrete variant. The eight slots are the walk and run animations in four directions, and the three levels are the walk, run and idle ids.

I am doing this as a pure rename. The types become Npc, SceneObjectDefinition2 and AnimationSet. The fields become childIds, baseId, walkId, runId and idleId, plus walkForward/Backward/Left/Right and runForward/Backward/Left/Right. The accessors become resolveChild, getAnimationSet, animation.currentId and animation.finished. I keep every multiplier constant, the extra arguments (1824136540, (short) 719, -1212138977), the order of comparisons and the -1 return exactly as they are. Any drift there would change which id comes back.

The renamed types and members are declared and used elsewhere, so those files must change together for the build to pass. The inline comments here still say levelA, levelB and levelC. They could be revisited so they match the new names. A test should pin down current behaviour: -1 when child resolution yields null, walkId for each walk direction, runId for each run direction, baseId for an unmatched id, and idleId when nothing is playing or the animation has finished.